On the product banner detail screen, tapping an explore link when the banner has no title opens the web view titled with the literal text "null". The page should open with an empty title instead. Also, the pager auto-scroll timer should not outlive the fragment's view.

When exploreVehicleType is "Link" and the value is non-empty, the fragment calls jumpToWebViewFrg with args.title.toString(). args.title is probably a nullable navigation argument, and calling toString() on a null String? yields "null", so that word becomes the web view's title. Replacing it with an elvis fallback to an empty string is the direct fix. A default in the nav graph would not fix this spot, because a default does not cover callers that pass null on purpose. A test should open a banner with a null title and check that the web view receives "" and not "null".

The timer vpTimer is currently cancelled only in the lifecycle callback just above, which its comment ties to the fragment being destroyed. The fragment can lose its view and keep living, for example on the back stack. In that case the timer could keep moving a pager whose view is gone. So I also cancel it in onDestroyView and set it to null, to release the reference and stop any later ticks. The existing cancel elsewhere stays, and calling it a second time on a null reference does nothing. Whoever restarts the timer when the view is recreated still needs a look.